The shared base fragment has several lifecycle and behaviour bugs that every screen inherits. Views bound in a fragment stay referenced after its view is destroyed, because the binding is only released when the fragment itself is destroyed. Replacing a fragment without adding it to the back stack shows no custom animation. Calling showLoading twice leaves the first dialog orphaned on screen. When a permission request is cancelled and the result arrays come back empty, the fragment reports the permissions as granted. Each of these should behave correctly: bindings released with the view, the animation played, one loading dialog at a time, and a cancelled request treated as denied.

Right now onDestroyView only calls super, and the unbinder is released only in onDestroy. A fragment that is on the back stack or being replaced loses its view but stays alive, so the bound view fields still point at the dead hierarchy until the fragment is destroyed, possibly much later. I'll unbind in onDestroyView and set unbinder to null. onDestroy already checks for null before unbinding, so the second release becomes a no-op. I'll keep that check in onDestroy in case onDestroyView never ran, and update its comment so it no longer claims the binder is released only there.

In replaceFragNoBack, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace never gets the animation. Putting setCustomAnimations before replace fixes it. The other replace helpers probably deserve the same check, but this one is clearly in the wrong order.

showLoading overwrites loadingDialog on each call. dismissLoading only knows about the most recent dialog, so an earlier one stays on screen with nothing to close it. I'll call dismissLoading before creating the new dialog. The other choice is to reuse an existing dialog and change its message, but the helper builds a new popup with the given cancel flags, so dismissing and recreating is simpler and respects new flags. dismissLoading probably already handles a null or non-showing dialog, because onDestroy calls it without a guard. That is worth a quick check.

In onRequestPermissionsResult, an empty grantResults array means the loop adds nothing, deniedPermissions stays empty, and onGranted fires. The system returns empty arrays when the request is interrupted, so that reads a cancellation as success. Requiring grantResults.length > 0 before onGranted sends the empty case to onDenied with an empty list. Listeners that read the first denied permission should be checked for that empty list.

Tests should cover these cases. A fragment view destroyed and recreated from the back stack leaves no stale bindings. Two showLoading calls leave exactly one dialog showing. An empty permission result calls onDenied, not onGranted. A normal all-granted result still calls onGranted.